The Hibernate DAO for message-code keys no longer builds against the rest of the project. The shared `Utils` helper it imports has moved to the `com.taldania.utils` package. The key-seed wrapper's `getValue()` is no longer typed as `KeySeedValue`, so every place that hands that value back as a `KeySeedValue` fails to compile.

The DAO should compile again and behave exactly as before. Lookups by id, by short name, by category and for the fixed default, the list of all keys, adding a key and rotating the default should all still return the same key seed values. The key manager cannot start without this class.

Today this DAO reads `MsgCodeKeys` rows through Hibernate criteria and turns each row into a `KeySeedValue`. It does that by asking `getKeySeedValue` for a wrapper and calling `getValue()` on it. The same pattern shows up in several places: the lookups that take the first match, the fixed-default lookup via `msgCodeKeyDefaultHibernate.getDefaultByCategory`, the loop that builds a `List<KeySeedValue>`, and both branches of the default rotation. When a key is added, the code builds a `KeySeedValue`, wraps it in a `KeySeedValueWrapper` and reassigns `ksv` from `ksvw.encrypt().getValue()`. The file also imports `Utils` from `com.rsa.csd.utils` and uses `Utils.isEmpty` in the rotation path.

Both compile failures come from outside this file. `Utils` now lives under `com.taldania.utils`, so the old import no longer resolves. This file already imports `DateTimeUtils` from that package. The wrapper returned by `getKeySeedValue` and by `encrypt()` now declares `getValue()` with a general return type. Every return statement and the `keySeedValueList.add` call therefore get something the compiler won't accept where a `KeySeedValue` is expected.

For the import, the fix is a one-line swap to `com.taldania.utils.Utils`. I still need to check that the moved class has an `isEmpty` that accepts the argument passed in the rotation branch and treats null and empty the same way. If it doesn't, the branch that builds a new key when none exists would change behaviour.

For the return values, I see two options. The first is to make the wrapper generic, or give it a typed accessor, so `getValue()` returns `KeySeedValue` again. The second is to cast at each call site in this DAO. The wrapper is shared, and its type was loosened on purpose elsewhere, so reshaping it just for this caller would spread the change into other files. The cast is local and keeps every method signature here unchanged. It relies on the wrapper only ever holding a `KeySeedValue`, which holds for wrappers built from a `KeySeedValue` or through `getKeySeedValue`. I'll apply the cast consistently in every place listed above, including the multi-line return for the fixed default and the reassignment after `encrypt()`.

Edge cases: a null from `getValue()` casts to null, so any null returns stay the same. The surrounding null and empty checks on the criteria results don't change, so a missing key still yields null rather than an exception. If something ever put a different type in the wrapper, the failure would become a `ClassCastException` at the call site instead of a compile error. That is acceptable given how this DAO constructs its wrappers. I'll also look at other users of `getKeySeedValue` and `KeySeedValueWrapper` in the project, since they probably need the same treatment.

A test should start the engine and get the key manager. It should then check that the default and fixed keys come back and that values encrypted with them read back. It should also check that rotation works: when the stored default is older than its lifetime, the first request replaces it, and the returned value is a `KeySeedValue` with a different short name. That exercises the lookup, add and rotation paths, and it would catch a wrong cast or a changed `isEmpty` result at runtime.